Several methods and the constructor in TaggedHolder still take parameters with placeholder names such as str, str2, obj, obj2, z and b. Because of this, a reader cannot tell from a signature what each argument means, for example which string is the placement and which is the provider. The parameters should get descriptive names, and behavior must stay exactly as it is.

TaggedHolder's onStateChanged and onReady take two unnamed strings, str and str2, ahead of the AdRequest and AdCallback. The constructor takes obj, z, obj2 and b and assigns them to primary, secondary and type. The docs already describe what these hold: the boolean is ignored, and for the banner role secondary carries the provider string. I'll name the constructor parameters primary, flag, secondary and type so they match the fields they fill. The assignments then have to go through this.type, this.primary and this.secondary to avoid shadowing. I'll name the callback strings placement and provider.

onReady needs care. It already declares a local named provider, read from this.secondary, and that local is what gets passed to adCallback.onAdReady. So its second string becomes reportedProvider. That avoids a clash, and the method keeps using the stored provider, not the argument. This is purely a naming change. No logic, ordering or types change, and the related holder classes are getting the same treatment. A test isn't strictly needed. If one is added, it should check that onReady still reports AdFormat.Banner with the request's adUnitId and the stored secondary.